The WorkCheckEvidence serializer, and its siblings such as DeletionBody, ApiKeyStatus and OwnTask, are written against short, unclear type and method names instead of the kotlinx.serialization API. That makes them hard to read and review, and hard to check against the library's serializer contract. They should use the library's own interfaces, descriptor and encoder/decoder calls, with the same wire format: the same serial name, element names, order and optional flags. An unexpected element index during decoding should fail with the library's unknown-field error, not quietly produce null.

Today WorkCheckEvidenceSerializer implements `lb2` and keeps a `jr5` descriptor built as a `gj4` with four elements added through `l(name, true)`: input_username, username_mismatch, applied and held_by. Writing goes through `a(hj0, value)`. It opens a structure with `i(desc)`, guards each element with `a0(desc)` or a non-default check, writes strings with `C(desc, i, d56.a, v)` and booleans with `n(desc, i, v)`, and closes with `J`. `b()` returns an `lv2[]` in which the strings are wrapped by `ur2.U`. Reading goes through `c(r41)`, which loops on `h(desc)`, ORs bits 1, 2, 4 and 8 into `seen`, and passes any index other than -1 or 0 to 3 to `ht3.i(index)` before returning null. `e()` returns the descriptor. None of these names says which part of the serializer contract it fills.

I want the class to read like a normal plugin-style serializer. It should implement `GeneratedSerializer`, with `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. The encoder side uses `beginStructure`, `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, `encodeBooleanElement` and `endStructure`. The decoder side uses `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. One change in shape matters here. The skip guard becomes `shouldEncodeElementDefault(desc, index)`, which takes the element index, where `a0` took only the descriptor. The check is per element, so each call passes its own index of 0 to 3.

I could keep the current names and explain them in comments, or write a fresh hand-made `KSerializer`. I prefer to keep the structure exactly as it is and only swap the names. The `seen` bitmask and the `WorkCheckEvidence(seen, inputUsername, heldBy, usernameMismatch, applied)` constructor call stay. That constructor takes the mask first, and its argument order is not the element order, so rewriting the decoder could easily break which defaults get applied. I also leave the serial name "work.zelenka.app.data.tasks.WorkCheckEvidence" and all four optional flags unchanged, so the format on the wire stays the same.

The unknown-index branch is the one real behaviour change. Returning null from `deserialize` would give callers a null where they expect a WorkCheckEvidence. I replace it with `throw new UnknownFieldException(index)`, which is what the library expects from a generated serializer. Index -1 still ends the loop. On nullability, `childSerializers` wraps the string serializer with `BuiltinSerializersKt.getNullable`, while the element calls pass `StringSerializer.INSTANCE` directly. That is fine, because the nullable-element methods handle null themselves. The flags use `BooleanSerializer.INSTANCE` at positions 1 and 2.

The same conversion applies to DeletionBodySerializer, ApiKeyStatusSerializer, OwnTaskSerializer and the other serializers, and each one gets the same import block. DeletionBody's confirm_treasury_writeoff stays non-optional and is always written. The inline comments that still mention `a0`, `ur2.U`, `i30.a` and `ht3.i` need a follow-up pass so they match the new calls.

Tests should pin the format. With `encodeDefaults` off, a value with nulls and false flags should encode to an empty object. With it on, all four keys should appear. Decoding only applied and held_by should produce `seen` = 12 and leave the other two at their defaults. The descriptor's serial name, element names and order, and optional flags should match what is listed above. Finally, a stub `CompositeDecoder` that returns index 4 should make `deserialize` throw `UnknownFieldException` rather than return null.